Paging on the dynamic feed goes wrong in several ways. Picking a sort order (全部, 最新, 最热) keeps the current page number, so the re-sorted list starts somewhere in the middle, unlike the sex, type and city filters. When a load-more request comes back empty, fails with a non-200 status, or errors out, the page counter stays advanced, so later pulls skip pages or keep asking for pages past the end. The province highlight in the city picker can also end up cleared on the row just tapped. The feed should page consistently and the picker should mark the right province.

Right now `page` starts at 1 and `onLoadMore` bumps it before calling `loadDynamicList()`. The sex, type and city filters reset `page`, but the three sort-order cases only call `setSortType` and reload. A comment even records that sort changes do not reset `page`. So after a few pages, switching to 最新 asks for page N of the new ordering. The first-page branch of `onDynamicListLoaded` would never run, and that branch is what replaces the list and shows the no-data view. I'll set `page = 1` in all three sort branches and reword the comment so it no longer describes the old gap.

The second problem is that `page` gets incremented up front and never rolled back. In `onDynamicListLoaded`, an empty later page only shows the "别拉了，我也是有底线得哦" toast. A non-200 status only toasts the message. In both cases `page` stays one ahead of what is actually loaded. Each further pull then moves it one more page past the end, and the next real request after new content appears skips a page. I'll decrement `page` in the empty-later-page branch. In the non-200 branch I'll decrement only when `page > 1`, so a first-page failure can't push it to 0.

`onError` is harder, because it gets no hint about which request failed. It is shared with whatever else the presenter calls. It also already finishes both loadMore and refresh on `refreshLayout`, so it serves refresh failures too. If I decremented there unconditionally, a failed refresh or filter reload at page 1 could go wrong, and an unrelated request failing could roll back the page. So I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared at the top of `onDynamicListLoaded` and in `onError`. `onError` decrements only when the flag is set and `page > 1`. I could have moved the increment into the success path instead. But `loadDynamicList()` probably reads `page` to build the request, and I don't want to change what it sends.

Edge cases. If a refresh or filter change lands while a load-more is in flight, the flag is still true. An error from that other call would then reach the decrement check, even though a filter path has already set `page` to 1. The `page > 1` guard keeps it from going below 1. Responses arriving out of order could still leave the count off. I'll accept that for now, but it's worth a look later. A success with data clears the flag, which is correct.

Separately, the province picker sets action 6 on the tapped row and then sets action 0 on `selectedProvinceIndex`. When the user taps the row that is already selected, those are the same row, so the highlight gets cleared. Clearing the old row first and then marking the new one fixes that. The existing `notifyDataSetChanged` on `provinceAdapter` still follows, so the list redraws after both updates.

Tests should check several things. After paging to 3 and choosing any sort option, the next request uses page 1. An empty response on load-more leaves `page` at the last page that returned data, and repeated pulls at the end don't advance it. A non-200 response on a later page steps it back, while one on page 1 leaves it at 1. `onError` during load-more steps it back, but `onError` from a refresh does not. Tapping the already-selected province keeps it highlighted, and tapping a different one moves the highlight.